The argument struct for getMarketingPromotionCardV4 is written against protocol types and methods with opaque names (single letters like `t` and `r` on classes like `b`, `j_2` and `f_2`). Nobody can tell what it writes without tracing those. Express it in the readable Thrift protocol vocabulary that the neighbouring structs are moving to. Bytes on the wire must stay exactly the same.

Today `GetMarketingPromotionCardV4Args` holds two descriptors: a field named "request" with type 12 and id 1, and a struct descriptor named "getMarketingPromotionCardV4_args". When the request is non-null, `write` emits the field header and delegates to `request.write`. It then casts the protocol to `com.evernote.s0.g.a` and writes a single 0 byte as the stop marker. The logic is fine. The trouble is that the names hide the meaning, and the sibling structs (`GetPublicUserInfoArgs`, `DaylightSpec`, `PushNotificationCredentials`) move to the same TField, TStruct, TProtocol and TException names, so this one has to follow. I'll swap the types one-for-one and map `t` to `writeFieldBegin` and `r` to `writeByte`. I won't restructure the method by adding struct-begin or field-end calls, because that could change the output.

The cast to the binary protocol for the stop byte stays, in line with the siblings. `MarketingPromotionCardRequest.write` probably has to accept the renamed protocol type too, so it needs a look. A test should pin two cases. A non-null request must give a type-12, id-1 field header, then the nested struct, then a trailing 0. A null request must give only the 0 byte.